The layout behind the AFHC HR screen has had its view IDs reworked, and this activity still refers to the old generated binding properties for its spinners, header text views and the save button in the included button bar. Those properties no longer exist, so the module does not build. The activity should point at the layout's current views while keeping the screen's behaviour exactly as it is: same header text, same year spinner handling, same save-button hiding for already-uploaded data, and the same selected-index and selection-count values.

Today the activity reads and writes several views through its view binding. The `selectedIndex` getter passes the type spinner's selected position and `flagValues` to `validate.returnID`. When the AFHC list for the stored `AFHCID` is not empty, the AFHC name goes into two text views, and the state, district and block names go into three more, each with two leading spaces. The years list is wrapped in an `ArrayAdapter` on the status spinner, which gets a `YearSelectListener`. When `count > 0`, the save button inside the included action-button layout is set to `View.GONE`. `setSelectedIndexValue` converts the index to text and looks it up with `getPosition`, and only selects it when the result is non-null and not -1. `selectionCount` returns the spinner's item value when the position is above 0 and `defaultValue` otherwise.

The problem is only naming. The layout's IDs were changed to more generic ones, and view binding derives property names from those IDs, so every old reference here is now unresolved. Other activities are being moved to generic IDs in the same way, for example spinners becoming `secondSpinner`, `fourthSpinner`, `spinner1`. That suggests this is a consistent renaming across layouts and not a local mistake.

I could restore the old IDs in the XML. That would conflict with the direction the other screens are taking and could break any other code that now expects the new names, so I will update the Kotlin references instead. There is no logic change to make. Every method keeps its conditions, listeners, adapters and helper calls, and only the receiver views change.

The risk is mapping each old view to the right new one. The type spinner becomes `primarySpinner` and the status/year spinner becomes `secondarySpinner`. The subtitle and title text views become `tvName` and `tvCompliant`. The count, date and footer texts become `tvCount`, `tvDate` and `tvRemarks`. The save button now comes from the include `buttons` with its inner `button`. Some of these names do not describe what they now show: `tvCompliant` receives the AFHC name and `tvRemarks` the block name, which is unclear as naming. Still, I have to follow where each view sits in the layout, not what its name implies, and I will check the XML to confirm the order. In `selectionCount`, both arguments to `SpinnerUtils.getSpinnerItemValue` must point at the same secondary spinner, as they did before. Otherwise the value would come from the wrong spinner.

Outside these spots, I need to search the rest of this file for any remaining old property names, such as in other click handlers or the save path. I also need to check the included button layout's root ID and inner ID, and confirm whether the base class `AfhcHrBaseActivity` or any listener touches these views directly. The other screens changing alongside this one need the same care, but they are separate edits.

A test should open the screen with a stored AFHC ID and check the following. The AFHC name appears in both header views, and the state, district and block labels carry the two-space prefix. The year spinner is populated, and `setSelectedIndexValue` moves it for a year present in the list and leaves it alone for a value that matches nothing. `selectionCount` returns `defaultValue` at position 0 and the item value otherwise. The save button is gone when the uploaded count is greater than 0. `selectedIndex` follows the primary spinner's position.